The bookmarks drawer lacks two things. Pressing Back while it is open and inside a subfolder should climb to the parent folder, and at the top level it should close the drawer. Returning from the bookmarks screen after adding folders or bookmarks should also refresh the drawer, which otherwise shows stale contents.

Right now MainWebViewActivity does not handle Back for the drawer, so Back inside a nested folder falls through to the default behaviour. The drawer also keeps its old cursor after the user returns from BookmarksActivity, even though that screen can now create folders and save the current page into a folder. I override onBackPressed. If the end drawer is closed, I defer to super. If currentFolderId is not 0, I set it to bookmarksDb.getParentFolderId and call reloadBookmarks. Otherwise I close the drawer at Gravity.END. The pinned sidebar is now opened rather than locked open, so closing it with Back should probably work. I still need to confirm that closeDrawer behaves well for the pinned case.

For the refresh, I reload in onRestart rather than onResume. That way the first launch does not reload twice. Returning from another activity goes through stop and restart, and the test drives this with controller.pause().stop(). getParentFolderId returns 0 for an unknown folder, so Back can't get stuck on a dangling id. Tests should pin down that Back walks up one level per press, that Back closes the drawer at the top level, and that rows created on the bookmarks screen appear in the drawer after a restart.